When a scheduled geofence or beacon experience (event or festival) is cancelled, it disappears from the scheduler's in-memory list but stays in the stored copy on disk. After a restart the cancelled entry comes back as if it were still scheduled. Cancellations should persist across restarts.

Each of the four cancel paths (event geofence, festival geofence, event beacon, festival beacon) cancels the matching alarm and then calls scheduledIds.remove(key). The comment in the event geofence path even says outright that the entry leaves the in-memory map only and nothing is written to disk. The next load therefore probably restores the stale key, and the scheduler believes an experience is still pending when its alarm is already gone. The fix is to call saveScheduled() right after each removal, the same way the scheduling side presumably persists additions. I could instead save once at some later point, but a save right after each mutation keeps the stored state in step even if the process dies early. I also have to rewrite the misleading comment.

I should check that saveScheduled is cheap enough to run per cancel and that it does not need extra locking beyond what these methods already use. A test should schedule an experience, cancel it, reload the scheduler's persisted state, and confirm that the key is absent. It should do this for all four kinds.